Our wire model classes, including Line, map their fields to short JSON keys using a custom json.JsonKey annotation. We want Gson to serialize and deserialize these types. The one-letter keys must stay exactly as they are, so the payloads the server exchanges do not change.

Today Line marks each field with @JsonKey from the json package. id, code, weight, value, name and unit map to "a" through "f". Gson does not read that annotation. If we let Gson handle these classes, it falls back to the Java field names, and the wire format breaks. Gson's own SerializedName does the same job, so the simplest move is to swap the import and put @SerializedName on each field with the same key string. I could instead keep JsonKey and register a FieldNamingStrategy that reads it, but that keeps a private annotation alive for no gain.

The same swap has to happen in every model that uses JsonKey: BaseResponse with "ss" and "msg", the response subclasses, Token, NamedValue, ItemGroup, and the others. Inheritance matters here. BaseResponse's status and message still reach subclasses such as CountResponse, because Gson serializes superclass fields too. Gson also needs to be on the classpath; I still need to confirm that. Some keys are declared out of order, as in Token and ItemGroup, so the annotation, not field order, has to decide the key. A test should round-trip a Line through Gson, check that the JSON uses keys "a" through "f", and parse a known payload back into the right fields.